The request-building code in TransactionRequest clutters every parameter it adds with a redundant cast to NameValuePair, even though the list is already typed to hold that interface and BasicNameValuePair implements it. This shows up in checkStatus, stopTransaction, the start-transaction path, setRemind and setAutoStopTime. It makes each line noisier, invites copy-paste of the same cast into new calls, and may raise redundant-cast warnings. The parameter-building lines should read cleanly, with no change to which parameters are sent, their names, their values, or where requests go.

Every request method in this class builds an ArrayList<NameValuePair> and fills it with BasicNameValuePair instances. Each add call wraps the new object in an explicit (NameValuePair) cast. The list's element type is already NameValuePair, and BasicNameValuePair is a NameValuePair, so the widening happens implicitly. The cast does nothing at runtime and nothing for the compiler except add noise. It probably came from a habit or a tool rather than from any need. The only type fact this relies on is that BasicNameValuePair implements NameValuePair.

The methods involved are checkStatus and stopTransaction, which send only sTransactionID. The start-transaction method sends sAutoNumber, iZoneID, a hard-coded iPayMethod of "1", iSMSReminder, and then either iAutoStopFixed or iAutoStopTime depending on whether isFixed equals "1". setRemind sends sTransactionID and iSMSRemind. setAutoStopTime sends sTransactionID and iAutoStopTime. I want every one of these to keep exactly the same key, value, and order. The only thing that goes is the cast in front of the constructor.

I could go further, for example with a small helper that adds a pair, or by building the lists with a shared builder, since the pattern repeats so often. I'm not doing that here. A helper would change the shape of every method and would need a name and a home. The cast cleanup stands on its own, is trivially verifiable, and leaves the methods reading as they do now. I'm also leaving the String.valueOf wrapping around ServerUrls.baseUrlForOwner alone, even though it is probably just as redundant. It belongs to URL construction, not parameter building, and I'd rather keep this change narrowly about the casts.

The cases to watch are mostly about not touching behaviour by accident. The isFixed branch must keep its exact comparison, isFixed.equals("1"), with the else branch sending iAutoStopTime. A null isFixed would throw there today, and that stays unchanged. The owner lookups also stay put. That means ParkingData.getTransactionOwnerName for existing transactions and getZoneOwnerName for starting a new one, along with the comments explaining why. Removing the cast cannot change overload resolution on ArrayList.add, since add takes the element type either way.

Nothing else has to change. The imports for NameValuePair and BasicNameValuePair are still used, because the list is declared with NameValuePair and the pairs are constructed as BasicNameValuePair. I'll still grep the rest of the class for any remaining cast of this form so the file ends up consistent. Other request classes deriving from WebServiceClient may carry the same habit, and they still need a look, but that can be a separate cleanup.

A test should pin down the parameter lists, not the casts. For each method, I'd capture the list handed to the HTTP layer and assert the exact names and values in order. For the start method, I'd cover both isFixed values: "1" should yield iAutoStopFixed, and any other value should yield iAutoStopTime. iPayMethod should always be "1". If such tests already exist, they should pass untouched. That alone is the evidence that this is purely cosmetic.